The audio player's click handler no longer lines up with the classes it depends on. The audio library state, the recording info fields, the controller's listener type and the global setting for the player's expanded or shrunk layout have all been renamed elsewhere. The handler still uses the old names, so it does not build. I want it updated to the current names, with behaviour left exactly as it is. Seeking while playing, seeking from the slider position across the recording list, and the expand/shrink toggle should all work as before.

Right now the click handler does three things. While the player is playing, it takes the current key and position from AudioLibrary, turns milliseconds into seconds and reports onAudioSeeked to the controller's listener. Otherwise it reads the slider fraction and walks the list of RecordingSyncInfo items, adding up their lengths. It picks the first item whose running end is strictly greater than the target and reports that item's key with the offset into it. The expand button either saves the layout setting and shrinks, or tells the listener onExpandRequested, saves the setting and expands.

The cause is plain renaming elsewhere. The companion listener now reads AudioLibrary.currentAudioKey, playbackPosition and audioTracks, and RecordingSyncInfo exposes key and duration. The controller's callback type is AudioPlayController.AudioPlayListener, reached through its listener field. The handler still names currentFileKey, currentPosition, segments, info.position, info.fileKey and PlaybackCallback. It also calls setPlayerExpanded on the global config, which now has to be setShrinkedPlayerUi. One detail stands out. The handler read the list from segments while the event listener read audioInfos. After the rename both read audioTracks, so the progress display and seeking should probably walk the same list, which I still want to confirm.

I update the call sites rather than keep the old names alive as aliases or forwarding accessors on AudioLibrary or RecordingSyncInfo. Aliases would leave two names for one piece of state, and the rest of the codebase has already moved over. Everything else stays put: the strict comparison that puts a target exactly on a boundary into the next item, the null checks on the key, slider and listener, and the order of saving the setting before updateButtons and animateExpand. The booleans passed to the layout setting also stay as they are, false on shrink and true on expand. The new setter's name reads like the opposite of the old one, though, so I need to check what setShrinkedPlayerUi actually stores and how its getter is read, rather than assume the two names mean the same thing.

On units, the event listener notes that item lengths are in seconds and progress arrives in milliseconds. So info.duration summed against a slider-derived target in seconds matches the conversion this handler already makes. Other users of the old AudioLibrary and RecordingSyncInfo names still need a search so nothing is left pointing at them.

A test should pin down the slider mapping. Given a few tracks with known durations, a fraction landing inside a track should report that track's key and the right offset. A fraction landing exactly on a boundary should report the next track at offset zero. The playing path should report the position divided by 1000. The expand toggle should call the listener only when expanding, and store the same setting values as before.